The home screen should show an interstitial ad before opening the Call Announcer and Color Call Screen entries. Today both taps open their screens straight away with no ad. The existing interstitial flow can't be relied on either. When an ad loads it is shown, but nothing opens after the user closes it. When the ad fails to load, nothing happens at all, so the tap does nothing. The user should always reach the screen they tapped, after the ad if one is available, or right away if the ad never loads.

Right now the home activity wires most entries directly to startActivity. The Call Announcer entry starts ActivityCallAnnouncer_easydevsol and the Color Call Screen entry starts ActivityZenlaBex. There is already an interstitial load callback, and openWithInterstitial probably sits in front of it and takes a number for which screen to open. In onAdLoaded the callback stores the ad on home.interstitialAd and calls show(home), and nothing more. In onAdFailedToLoad it sets home.interstitialAd to null and stops. So this path shows an ad, or doesn't, and never continues to a screen. That is probably why these two entries skip it today.

The missing piece is what happens after the ad. I'll use one continuation for both outcomes. On a successful load I attach a full-screen content callback, InterstitialAdCallback, built from the load callback itself, before calling show. Dismissing the ad then opens the target screen. On a failed load I create the same callback and call its onAdDismissedFullScreenContent directly. That makes a failed load behave like an immediately dismissed ad. The "open the chosen screen" logic lives in one place and doesn't need to be copied into the failure branch. I pass the load callback rather than the activity because the load callback probably knows both the home activity and which screen was requested.

Another option is to start the activity inside onAdLoaded right after show(). The new screen would then cover the ad or race with it, so the ad would be pointless. Keeping the two entries on direct startActivity and adding the ad elsewhere would leave the broken flow in place for whoever uses it next. Routing both entries through openWithInterstitial(2) for Call Announcer and openWithInterstitial(1) for Color Call Screen keeps the home screen's click wiring uniform. After that change the home activity no longer names those two classes, so their imports go. The code that maps the number to a screen has to import them instead, and I still need to check that 1 and 2 map the right way round there.

On edge cases, the failure path has to reach the screen, or a user offline or without ad fill gets a dead button. I need to see whether InterstitialAdCallback also handles the ad failing to show and opens the screen in that case too. Otherwise a show error becomes another dead end. A quick double tap can start two loads and end with two screens opening; that is worth a look, though not required for this task. home.interstitialAd should still be cleared on failure as it is now.

The rest of the entries stay on direct startActivity, including Call Blocker, SMS and Battery announcers, Caller ID and Call Recorder. GPS tools keeps its location-permission listener. Only the two named entries move onto the ad flow.

For tests, the existing Call Announcer test clicks the entry and expects the next started activity to be ActivityCallAnnouncer_easydevsol. The ad load now reports back through a callback instead of the click starting the activity synchronously, so under Robolectric the test should idle the main looper after the click before checking. That lets the load fail and the fallback open the screen. The test then confirms the important promise: with no ad available, tapping the entry still lands on the right screen. A matching check for the Color Call Screen entry would also be worth adding.